The list of recently requested URLs in the download core service is a plain static list that several threads read and change with no coordination. Worker threads add and remove entries while the download task manager checks membership, so lookups can see a half-updated list or throw. Access to the list needs to be consistent across threads without adding a deadlock between the service and the download task manager. Separately, when a fetch response is not the successful branch it is left open; it should be closed so connections are not leaked.

Right now addRecentUrl, clearRecentUrls, removeRecentUrl and containsRecentUrl all touch the static recentUrls ArrayList directly, with only null and empty-string checks. An ArrayList is not safe under concurrent mutation, and containsRecentUrl is called from outside this class while the service's own threads add and remove. A contains racing an add or remove can give a wrong answer or fail with an index error, and addRecentUrl's check-then-add can insert duplicates.

The obvious fix the code suggests is making these static methods synchronized, which would lock on the class object. I don't want that: DownloadTaskManager calls containsRecentUrl while holding its own lock, and startDownload holds the class lock while calling into DownloadTaskManager. Using the class monitor here would set up opposite lock orders and a possible deadlock. So I'll use a dedicated private static final lock object that guards only recentUrls and is never held while calling out, so it can't join a cycle. Every access, including the null check and lazy creation in addRecentUrl, goes inside that block; the containsRecentUrl return expression moves inside too. I'll leave a comment explaining why the lock is separate so nobody "simplifies" it to synchronized methods later. queuedUrls has the same shape but I'm leaving it for now; it probably deserves a look.

While in the fetch code, the branch that handles a usable response reports through DownloadDispatcher.listener, but when that condition fails the response is dropped without closing, leaking the connection. Adding an else that calls response.close() fixes that. Tests should hammer add/remove/contains from several threads without exceptions or duplicates, and exercise containsRecentUrl from inside DownloadTaskManager's lock while startDownload runs, confirming no hang.